Stopping a sound in SoundManager does not work. stopSound is given the index of a sound, but a sound started with that index keeps playing. This matters most for sounds started in looping mode, which repeat until they are stopped: once started, they never end. Any stopSound call on a sound that was loaded but never started should also be harmless. After the fix, stopSound(index) should end whatever was most recently started for that index, including a looping one.

Today, both play paths call mSoundPool.play with the id taken from mSoundPoolMap for the index. One plays once with loop count 0, and the other loops with -1. Both throw away the int that play returns. stopSound then calls mSoundPool.stop with that same loaded-sound id. SoundPool.stop expects the stream id that play handed back, not the id from load. So the call does not refer to the playing stream, and the looping sound carries on.

The direct fix is to remember the stream id that play returns. I'll add a second static HashMap, mStreamMap, keyed by the same index. I'll create it next to mSoundPoolMap where the pool is built. Both play methods will put the returned stream id into it. stopSound will read from it instead, cast to Integer, and only call stop when an entry exists. That null check matters. A sound that was never started has no entry, and unboxing a null would throw. I could have tracked a single "last stream" field instead, but keying by index keeps each sound's stream separate. That fits how callers already address sounds.

Edge cases: playing the same index twice overwrites the stored stream. stopSound then stops only the latest one, and an earlier one-shot just finishes on its own. A failed play returns 0, and stopping stream 0 should be a no-op. The unboxing risk in play itself remains when the index has no loaded sound. A test should start a looping sound, call stopSound, and check that it is no longer playing. It should also check that stopSound on an index that was never started does not throw.